The record screen's tabbed pages are attached to the activity instead of the record fragment itself. So they can outlive or stray from the screen that owns them. Also, tapping select-all or delete before any pages exist can crash. Pages should belong to this screen, and those actions should do nothing when there are no pages.

Right now the pager adapter is built with getLifecycleActivity().getSupportFragmentManager(). That means every CreationItemFragment page is registered with the activity's fragment manager, not RecordFragment's. A fragment that hosts a ViewPager should give it its child fragment manager. Then the pages are tied to this fragment's lifecycle and are not left in the activity when the record screen goes away or is rebuilt. Using the activity's manager is probably why stale pages could appear. I'll switch to getChildFragmentManager() and not try to track or remove pages manually.

Separately, the select-all click handler and removeUserRecord both index mFragments by vp.getCurrentItem() with no guard. If tabs haven't loaded yet, or loading threw, mFragments is empty and get() fails. An early return when it's empty covers both. The instrumented test's visiblePage helper must now look one level down, into each top-level fragment's child manager, to find the visible CreationItemFragment. That pins down the new ownership.